When the main screen is recreated, for example after a configuration or theme change, it ends up with two home fragments: the restored one is hidden and a fresh one is added on top. There should be exactly one home, and it should be visible. This avoids duplicate work and stale state.

Right now the setup code always builds a new NewHomeFragment. It then looks up whatever already sits in R.id.fragment_container. On a first launch the container is empty, so the new home is simply added. After a restore the fragment manager has already brought back the old home under the NewHomeFragment simple-name tag. The existing comment says the container's fragment is then hidden and the new home is added or shown. The result is a hidden leftover home plus a second instance.

I'd rather reuse the restored fragment than stop the new instance from being added in that branch. So I look it up by that tag first and fall back to a new instance only when nothing is found. The branch below still needs a look, because the container's fragment may now be the same object as homeFragment, and hiding it must not win over showing it. A test should recreate MainActivity and assert that exactly one NewHomeFragment remains and that it is not hidden.